The profile screens test class has no coverage for joining and leaving a tournament from its info screen. That flow runs from the tournaments list, through the tournament's screen, to the register and unregister button, against a real game server. Without an end-to-end check, a regression in list loading, screen opening, registration state or the success toast would go unnoticed. I want a test that logs in a player, opens a tournament from the list, registers, sees the confirmation and button change, then unregisters.

The existing tests in this class drive screens such as the profile tab host and check that service calls like requestAwardsList happen. None of them exercises tournament registration against a live server. The StandInLogin helper can start a GameServer and log a player in, so I can use it for a real round trip instead of mocking the tournament service. I wait until the tournament service reports isAuthorized, which is what the lobby waits for. Then I bind AppService in Robolectric to the login's own service binder, so the activities talk to that logged-in session. I open TournamentsListActivity from the ACTION_TOURNAMENTS_LIST intent and wait for the adapter to fill. I click the first item and open ThousandTournamentInfoActivity from the next started intent, so the test also covers how the list hands off to the screen.

The test should pin down the registration button's state: buttonType 1 means "register" and 2 means "unregister". It waits for 1 before clicking, then for 2 after the click. It checks that the latest toast matches tournament_registration_success formatted with the tournament's proto name. A second click should return the button to 1. Every wait goes through login.await because the server replies asynchronously. The server is stopped in a finally block so a failure doesn't leak it into later tests. No production code should need changing for this.